When passenger locations are requested again before an earlier request answers, the earlier response can be matched against the newer passenger list. Each response should report back the same list it was requested for, so overlapping requests cannot mix up passengers.

The request method stores the incoming passengerInfos in the passengerInfoList field and then enqueues an HttpRpc call. The anonymous Callback reads that field when the response arrives. Results are written into these same PassengerInfo objects, and every callback path hands back this field. If a second request comes in before the first one answers, the field has already been replaced. The first response then fills in and returns the newer list, which has the wrong objects and possibly a different size. The comment above the assignment even describes this hazard.

The fix I want is for each callback to bind the list at the moment it is created. The least disruptive way is to declare a private final passengerInfoList inside the anonymous Callback, set to the passengerInfos parameter. That shadows the outer field, so every existing reference in onSuccess and the failure paths resolves to the request's own list without my having to edit each one. It also keeps the field assignment, which other code in the class may still read; I'd check that before touching it. I'll rewrite the comment to say that each response keeps its own list. A test should fire two requests back to back, answer the first one last, and confirm that each callback reports the list it was issued with.